The id provider factory wires its providers through opaque companion classes whose names say nothing about what they load, and the external provider no longer takes the extra shared loader. It should be plain which platform call supplies each id, for maintenance and review.

Today createExternalIdProvider hands ExternalIdProviderImpl two context-capturing loader objects plus a third shared singleton. createInternalIdProvider passes the package name, read once from the context, along with one context-capturing loader and one singleton. The names of these classes are unclear, so nobody can tell from the factory what each one reads. ExternalIdProviderImpl now takes only idCache, an AAID loader and an AppSetId loader. It computes on Dispatchers.IO and turns a loader exception into a WARNING ConciergeError with the ID_PROVIDER domain. So the third argument has to go.

Rather than keep named wrapper classes, I pass lambdas. On the external side they delegate to ExternalIdLoaders.aaid and appSetId, which hold the blocking Play services calls and the one-day lifetime. On the internal side I read Settings.Secure.ANDROID_ID directly and use UUID.randomUUID(); I expect these match what the old loaders did, but that still needs a check. Tests should pin down that each type reaches its own loader, that a throwing loader becomes an error result, that successive UUIDs differ, and that the package name is fixed at creation.